The quiz challenge home screen works, but its code is hard to read. Several local variables have names that say nothing or mislead. The daily-bonus check stores the last time the bonus was collected in a variable called `time_passed`. The loop that mixes ad rows into the topic list runs on `n`, `n1` and `n2`. Topic rows are held in a variable called `questiontitle`. There is also a stray double semicolon on a field. I want the names to say what the values are, so the bonus timing and the ad interleaving can be changed safely later. Behaviour must stay exactly the same.

On start this activity reads the stored "time" preference into `time_passed` and wraps it in a `Date`. It then shows the daily bonus dialog if more than 86400000 ms have gone by since that moment, or if the stored value is 0. The name reads as an elapsed duration, but the value is a timestamp: the moment the bonus was last collected. Anyone adjusting the 24-hour rule could easily subtract it a second time. Renaming it to `last_bonus_time` makes the subtraction `today.getTime() - date.getTime()` read correctly. I leave the condition itself alone, including the non-short-circuit `|`. This is a naming pass, not a logic change.

The non-member branch builds `myList` from `myTempList` with three counters. `n1` counts every row emitted. `n` indexes into `myTempList` and only moves forward when a topic row is copied. `n2` flips between 1 and 0 so that successive ad rows alternate between view types 1 and 2. A row is an ad whenever the emitted-row count is a multiple of `adPosition`. The single letters hide which counter is which, and mixing up `n` and `n1` would silently skip topics or loop forever. I'll call them `count`, `i` and `firstAdType`, and fix the existing comment that mentions `n2` so it names the new variable. I'll check that no other `i` is in scope in that method. The `i` in the for loop of `getDataInList` lives in a separate method, so there is no clash.

In `getDataInList` and the item-click handler, `questiontitle` holds a whole topic entry: title, score, accuracy, image, table name and status. In the click handler it holds a `myList` row that may be an ad. `topic` describes the value better in both places. The click handler already returns early when `getTablename()` is null, which covers the ad rows. Renaming keeps that guard intact. I only need to make sure `topic` does not shadow a parameter or field. If it shadowed a parameter the compiler would flag it, but it does not flag a local that hides a field, so I'll still check.

I considered deeper restructuring. For example, I could pull the interleaving into its own method or replace the flip arithmetic `1 - firstAdType` with a boolean. The code invites that, but it would change the shape of logic that other people probably rely on, and it goes beyond what is asked. Plain renames keep the review trivial: every changed token is either a declaration or a use of the same variable. The stray `;;` after the `questions` initialiser is harmless, but I'll remove it while I'm here. The companion activities get the same kind of cleanup: `flag` becomes `anyChecked`, a shadowing local `currentQ` is renamed, animation locals get better names, and the connectivity listener is renamed to match the negative button it serves. That keeps the naming consistent across the quiz screens.

Edge cases are about preserving behaviour, not changing it. The interleaving still starts with an ad at count 0. Its first ad is view type 1, and later ads alternate between 2 and 1. The bonus still fires when the stored time is 0. Null table names still return early. The status checks still call `equalsIgnoreCase` on `getStatus()` without a null guard, as the existing comment warns. This pass leaves that as it is.

A test should pin the output of the interleaving for a given `adPosition` and topic count. It should check the sequence of view types, and check that every topic from `myTempList` appears exactly once and in order. A second check should confirm that the bonus dialog appears for a stored time of 0 and for one older than 86400000 ms, and not for a recent one. Both should pass unchanged before and after the renames.